The artwork test in PlayerTest waits by polling on the notification bitmap's width through a generic timed-condition helper. When the image is wrong or slow, it only reports "expected true". It should wait for the artwork load to finish, then check the actual width so failures are clear.

Today AndroidHost exposes a public waitFor(BooleanSupplier, millis) that idles, checks the condition and sleeps 20 ms until a deadline of millis, returning a boolean. waitForArtwork is built on it but throws that boolean away. PlayerTest uses waitFor directly with conditions like the image being non-null or its width being 48. If the width never reaches 48, the test fails with a bare assertTrue and never says what the width actually was. I would rather wait on the real event, which is Glide's request on the NotificationHandler's notificationTarget no longer running, and then use assertEquals on 7 and 48. That way a mismatch prints the real value. It also keeps the harness to one purpose-built wait instead of a general helper that invites ad hoc conditions. So I drop waitFor and its BooleanSupplier import.

I rewrite waitForArtwork as its own loop around a small loadingArtwork check. A null target, a null request or a finished request all count as not loading. It keeps the 10 s cap and returns quietly on timeout, so the following assertion reports the state. One edge case: the new loop does not idle before its first check. If the request has not been started yet, it returns at once. That relies on launch() and press() having idled already, which I should confirm. The test should pin down that the first cover is 7 wide and the next track's image is 48 wide.